Across the project's data-binding property callbacks, the override of onPropertyChanged names its second parameter `i`. That says nothing about what the value is. The parameter should have a descriptive name matching the framework's meaning (the changed property's id), so readers can follow these callbacks without looking up the signature.

PhotoDetailCollectCallback overrides onPropertyChanged(Observable, int i). The body never reads `i`. It only re-reads favorite from PhotoDetailViewModel and sets the collect button's drawable and text label to match. The int is the id of the property that changed, so the bare name is misleading noise. The same pattern repeats in many sibling callbacks, such as PhotoDetailSiteCallback, UploadCountCallback and BackupUnselectAllCallback, and in an anonymous callback in LocalStorageFileUploadActivity. I'll rename it consistently everywhere rather than only here, to `propertyId`.

This is purely a rename. The parameter is unused in these bodies, so behaviour does not change, and the override still matches the superclass signature. One place needs care. BackupUnselectAllCallback has a loop variable `i2`, probably named that way to avoid clashing with `i`. I'll give it a descriptive name such as `groupIndex` too, keeping its start at 1. No new test is needed; a compile and a quick check that the collect button still toggles are enough.